The two passcode-change screens (entering the current passcode, then confirming the new one) each hold their own standalone passcode input helper instead of the shared code-entry component used elsewhere. We want both screens to drive their digit fields through that common component, so entry, clearing and the incomplete/complete look all behave alike and there is one place to fix. What users see must not change. A matching re-entry still changes the passcode. A mismatch still empties the fields, marks them incomplete and does not call the view model.

Today `setupListeners` builds a `PasscodeInputHelper` from the context and `PasscodeCallbacks(this, 2)` and stores it in `codeInput`. It then gives it the edit texts, with `edtCode1` first, which is also the field `E()` focuses. `confirmPasscode` reads `codeInput?.enteredCode()` and compares it with `newPasscode` from `PasscodeChangeFragmentArgs`. On a mismatch it hides the keyboard, calls `clear()` and `setCompleted(false)`, and skips the view model. Otherwise it calls `changePasscode`. The verify-step fragment does the same setup with `PasscodeCallbacks(this, 3)`. I'll move both to the shared `ScreenBinding` together, so the flow never mixes two input implementations.

The swap is mostly a rename. `ScreenBinding` takes the same context and callbacks and accepts an `editTexts` list. Its `getCombinedText()`, `clearFields()` and `updateBackground(false)` stand in for `enteredCode()`, `clear()` and `setCompleted(false)`. I am matching by meaning, so I still need to confirm in `ScreenBinding` three things. `getCombinedText()` must join the fields in list order, without padding or separators, or a correct re-entry would stop matching. `updateBackground(false)` must give the same incomplete state that `setCompleted(false)` gave. `clearFields()` should empty every field, and it is worth checking whether it also moves focus. The null case stays as it is. If `codeInput` was never created, `code` is null and fails the match unless `newPasscode` is also null.

Beyond these two fragments, I need to search for other users of `PasscodeInputHelper` before deciding whether it can go. Tests should pin three things. Digits typed across the fields in order give a combined code equal to `newPasscode` and lead to `changePasscode`. A different code leaves every field empty, shows the incomplete background and makes no view-model call. Field order follows the list, with `edtCode1` first.